On the event detail page, the player controls include an options (settings) button, but tapping it does nothing. The video page already opens a settings sheet from the same button, where the viewer can pick a source, a bitrate and a playback speed. The event page should behave the same way. A chosen source should switch the player to that source's content. Bitrate and speed choices should take effect on the running player, and the bitrate choice should be saved as the user's preference. Today event viewers cannot change feed, quality or speed while watching.

At the moment the event playback view's init wires up only a few controls. The player's fullscreen button acts as the stretch button, and the chat input button opens the chat dialog. The controller layout also has a `settings_image_view`, but nothing is attached to it, so tapping it does nothing. The view already holds `playerViewModel` and `eventViewModel`, so everything a settings sheet needs is close at hand. That includes the current `amsData`, with its resource and its AMS bitrates, and the `eventData` from `playbackInfo`, which carries `visibleResources`.

I'll follow the video page's approach and reuse `PlayerSettingsSheet.showVideoSourceSheet` rather than build a new dialog. I find the button with `findViewById(R.id.settings_image_view)` on the binding's root because it sits inside the player's controller layout, not as a direct binding field. The choices are handled in three ways. A source choice goes to `viewModel.onContentChanged(source, eventData)`, so the fragment that owns playback does the content switch and the view doesn't reload media itself. A bitrate choice is saved through `AppPreferences.setBitrateLabel` using `VideoBitrate.fromBitrateRange(...).compositeLabel`, then sent to the player as `PlaybackAction.ChangeBitrate`. A speed choice is stored on `viewModel.playbackSpeed` and sent as `PlaybackAction.ChangeSpeed`. Any other selection type is ignored.

The lookup chain has several points where it can fail. The context may not be a `BaseActivity`. The player may not exist yet. There may be no view model, or playback info and AMS data may not have loaded. In each of these cases the click should quietly do nothing rather than crash. There is no casting in this view, so the cast bitrate list is empty. I pass `false` for the flag on the preference and speed-list calls, which probably means the non-cast variant. Bitrate options come from `BitrateSelector.getAvailableBitrates` applied to the AMS bitrates. The game detail view needs the same wiring with its feed sources, so I'll do that alongside this.

A test should open the page and start playback. It should then tap the settings button and pick a second source from the sheet. Finally, it should assert that the player's current media item now points at that source's manifest. The game page has a similar test, and an event-page version would pin this change down in the same way.